ARActivity's static mUnityCallback keeps pointing at a callback bound to an activity even after that activity is destroyed. The stale callback holds onto a dead activity and could run initUI on it. A destroyed activity should clear the callback, but only if it is still the newest one.

Right now each onCreate in ARActivity sets the static mUnityCallback to an anonymous UnityCallback that calls initUI on that instance. Nothing ever resets it. After the last activity is destroyed, the static field still refers to a callback that holds the dead activity. A simple "null it in onDestroy" is wrong too, because activities can overlap. If a newer ARActivity has been created before the older one is destroyed, clearing the field there would drop the live activity's callback.

So each instance should keep its own callback in a private field, mOwnUnityCallback. In onDestroy it should clear the static only when that static is still the same reference as its own, before calling super. The existing test should pin down both cases. It creates a second activity and destroys the first, and the newer callback must survive. Then it destroys the second, and mUnityCallback must become null.